The PK record refresh handler and its sibling handlers no longer build against `PkMatchViewModel`. They write to state members and call setters that the view model does not expose in that form. The handlers should update the view model's real state so PK record loading works again.

Today `FetchPkRecordSuccessHandler` logs the result and then does four more things. It writes to `recordPagingState` and `pkFriendsState`, and it calls `setHasMoreRecords` and `setRecordQueryId`. But `PkMatchViewModel` keeps its mutable flows as private underscore-prefixed backing fields, like `_errorEvents` and `_matchStatus`. It only publishes read-only flows such as `recordPagingFlow` and `pkFriendsFlow`. The handlers therefore reach for names that probably don't match anything usable.

One option is to add a setter method on the view model for every piece of state. That would grow the view model a lot. Instead I'll widen the backing flows from private to internal. The handlers are internal classes in the same module, so they can write to `_recordPagingState` and `_pkFriendsState` directly. They can also assign `hasMoreRecords` and `recordQueryId` as properties. I still need to confirm those two are mutable `var`s with module-visible setters. The same renames apply to the friend-list handlers, the load-more handlers and the failure handlers. The failure handlers also switch error reporting to `_errorEvents.tryEmit`.

The behaviour has to stay exactly as it is. A null `hasMore` means no more pages. A null `nextCb` becomes an empty cursor. A null `pkList` replaces the list with an empty one. Only `isRefreshing` is cleared; the other paging fields are copied over unchanged.

A test should feed a DTO whose fields are all null and check the result. `pkFriendsFlow` should be empty and `recordPagingFlow.value.isRefreshing` should be false. `hasMoreRecords` should be false and `recordQueryId` should be an empty string. A second test should feed a populated DTO and check that the list is replaced, not appended to.